The calendar screen's banner ad code refers to the ad SDK through unclear one-letter names (g, f.a, a()) instead of its documented banner API. It should use the SDK's real class and method names so it builds against the library, reads clearly, and matches the other ad screens.

Right now the fragment imports com.facebook.ads.f and com.facebook.ads.g and keeps the banner in a field of type g. In initViews it builds the banner with f.a as the size, adds it to adViewContainer and calls a() on it. From the call pattern, the intent is a standard banner that is created, attached and loaded. The names probably don't match the public Audience Network API, so the code likely won't compile against the published SDK and can't be checked by reading it.

I'll switch to AdView, AdSize.BANNER_HEIGHT_50 and loadAd(). I'm reading f.a as the 50-high banner because the sibling fragments make the same mapping. ExerciseDetailFragment uses fully qualified names, but plain imports work here because this file pulls in no Google ads class with a clashing name. I still need to check the rest of the file for other one-letter calls on adView, such as a destroy in a lifecycle method, that would also need renaming. A test should confirm the fragment compiles, that an AdView ends up inside adViewContainer, and that loadAd is called once during view setup.